The filter model that feeds the product filter mapper is moving to idiomatic Kotlin property access for its payload. The mapper still reads that payload through an explicit Java-style getter call. That is noisy, and once the model's accessor changes it will probably stop compiling or be flagged. Please update the product filters mapper to read the payload the Kotlin way. Every filter type must keep mapping exactly as it does today: pharmacy, price bounds, city, and each list-based filter. Nothing user-visible should change.

ProductFiltersMapper walks the entries of a FilterShowInfoV2 and switches on each entry's numeric type code. For each code it builds one or more FilterItemView objects. Single-value filters read a value, and in some cases an id, from the entry's payload. Pharmacy (code 8) and city (code 64) take both. The price-to and price-from branches pass 0 as the id and take only the value. The list-based filters expect the payload to be a FilterListItem and emit one view per element of its list. These are manufacturer (8388608), manufacturer line (16777216), category (33554432), form (67108864), dosage (134217728), quantity (268435456) and the branch at 536870912. Every one of these branches reaches the payload through `it.getData()!!`.

The entry model is being reshaped so its payload is exposed as a Kotlin property, probably named `data`. If the class was a Kotlin class with a `data` property, Kotlin callers should already have been writing `it.data`. The explicit getter call is legacy style that the IDE flags. If the accessor itself changes alongside this work, the old call may no longer resolve at all. Either way, the mapper needs to read `it.data` in every branch so it compiles and stays consistent with the model.

One alternative the code suggests is to keep a hand-written `getData()` function on the model for old callers. I don't want that. In Kotlin it would clash with the property's generated JVM getter, and it keeps two names for one thing. Another alternative is to rework the null handling while I'm in here, using safe calls or a smart-cast local. That would change what happens on bad input, and this task is purely about the accessor. So I keep the `!!` and the `as FilterListItem` cast exactly as they are and only swap the access form.

Because only the access syntax changes, the edge cases behave as they do now. A null payload on any handled branch still throws at the `!!`. A list-based code whose payload isn't a FilterListItem still fails at the cast. An empty list still contributes nothing, as the existing comment says. The price branches still hard-code an id of 0. The when ordering, the type codes and the FilterType each code maps to all stay the same, and so do the item id and value taken from list elements.

Beyond this file, any other caller that uses the explicit getter on the same model probably needs the same treatment. I should search the project for remaining `getData()` calls on filter entries. I also need to confirm that the model's property really is named `data` and has a nullable type. The `!!` only makes sense, and only avoids a warning, if it does. I should also check that `id` and `value` on the payload are still reachable the same way.

A test should pin down that mapping is unchanged. Feed a FilterShowInfoV2 with one entry per handled code and assert the resulting list of FilterItemView. Check the ids, including 0 for both price bounds, the values, the FilterType of each item, and the order. Include a list-based entry with several elements and one with an empty list, so that one-item-per-element expansion and the no-op case are both covered.